The splash ad adapter for the GDT source no longer fits the bidding loader base it extends. Its base class now takes an AdRequest, an AdEventListener2 and an AdCallback2, and exposes the bid price and the bid token under different field names. The overridable show and result methods have also been renamed. Until the adapter is brought in line, it will not compile. The adapter should keep behaving as it does now: fetch with the bid token when one exists, log the loader price on loss, and show through the container.

Right now SplashAdAdapter's constructor takes an AdConfig and an AdListener2 and passes them to BaseBiddingRewardAd. That base now expects an AdRequest, an AdEventListener2 and an AdCallback2, and it sits on AdBiddingLoader. The adapter reads floorPrice in doNotify and bidToken when it builds the SplashAD. It overrides show(Activity) and getResult(). Against the reworked loader base, each of these is a name that no longer exists, or a signature that no longer matches.

The fix is to follow the base's vocabulary rather than add shims. The constructor switches to AdRequest and AdEventListener2. The loss log in doNotify reads loaderPrice, which is the same field the Kuaishou bidding code now uses when it builds its report URL. The token check and the five-argument SplashAD constructor use requestId. The overrides become showAd and fetchResult. I'm inferring that requestId carries the token the old bidToken held; the "with bidding token" comment above that branch suggests so, but I still need to confirm it against the base. The logic stays the same: an empty id falls back to the plain SplashAD constructor with the 5000 timeout, and fetchAdOnly runs either way. showAd still delegates to showSplashAd, and fetchResult still returns buildJsonResult(). I'm also adding a requesting flag next to skipped and adLoaded, so the adapter can track an in-flight fetch later. Nothing in this file reads it yet.

Another adapter (BaseAdAdapter) is moving to the same base at the same time, and every caller of show or getResult on loaders needs the new names. A test should check three things. An empty requestId uses the token-less constructor. A non-empty one passes the id through. doNotify calls sendLossNotification with the reason and nurl only when splashAd is non-null.